The renderer classes no longer match the `Renderer` interface. Each class uses its own method names (`draw`, `drawSelected`, `isRenderable` and so on), so they do not compile against the current interface and the list cannot call them. The nick list icon renderer needs to implement the interface's shared method set. It must keep its existing drawing behaviour and return the same values as it does today.

At present NickListIcon overrides `applyProperties`, `drawOverlay`, `drawForeground`, `isCollapsible`, `drawSelected`, `drawHover`, `isRenderable` and `draw`. The interface now names these callbacks `configure`, `paint`, `paintOverlay`, `paintForeground`, `paintShadow`, `shouldPaint`, `isBlocking` and `isDirty`. Because every method carries `@Override`, any name left over becomes a compile error, which makes mismatches easy to catch. I am renaming in place rather than adding adapter methods, so there is one name per callback. The sibling renderers (GenderIcon, NicklistRenderer, ShowbizLightPainter and others) are being moved to the same set in the same way.

The mapping needs care. The empty property hook becomes `configure`. Each stub that returns false goes to a method that also returns false. The single flag that returns true, `isRenderable`, becomes `isDirty` and still returns true, matching GenderIcon, where `isVisible` returning true also becomes `isDirty`. The real work lives in `draw`, which draws the icon 18 pixels above the context y and advances both x and `bounds.x`. That body moves unchanged into `paintShadow`, the same slot GenderIcon uses for its own bounds-shifting step.

A test should check three things: the class compiles against the interface, `isDirty` still returns true, and `paintShadow` still advances x and `bounds.x` together.